The menu list's row layout still carries a legal-mention name, although it is the per-item layout for the menu's RecyclerView adapter. That is misleading for anyone reading the UI code. The layout should be renamed so its name marks it as an adapter row, and the menu list must keep building and showing translated titles as before.

MenuAdapter inflates its rows through LegalMentionBinding, the view binding class generated from the item layout. In onCreateViewHolder it calls inflate with the parent and attachToParent set to false, and MenuViewHolder holds that binding. The layout is a single TranslationTextView that serves as both root and textView. bind sets binding.textView.text from translationManager.translate(item.menuTitleKey), because menuTitleKey is a translation key and not display text. The generated class name follows the layout file name, so once the layout gets its adapter-specific name, the binding becomes LegalMentionAdapterBinding. I don't keep the old class name through some override, because that would hide the rename that is the whole point.

The view structure, the inflate and bind signatures, and the textView field all stay the same. So the adapter only needs a new import, the new class in onCreateViewHolder, and the new type on the MenuViewHolder constructor. The binding logic needs no change. Any other code that still refers to LegalMentionBinding, or to the old layout resource through R, probably needs a look as well. A test should check that a row still inflates as a TranslationTextView and shows the translated title for its menuTitleKey.